The creation screen in Activity_Creation still refers to old locations and names: it imports BaseFragment from the fragments package. It types its status-bar helper as FontFileLocatorWindows from the sticker package. It asks PreferenceUtils for getPrefsName. These no longer match the shared classes the other screens now use, so it should point at the same base fragment, status-bar helper and preferences-name lookup as the rest of the app.

Right now Activity_Creation imports BaseFragment from fragments and declares statusBarHelperNew as a FontFileLocatorWindows from sticker. That type name has nothing to do with what the variable holds. The helper is still picked by API level: the insets-controller path on R and above, a separate helper from Oreo, and a legacy one below that. The screen reads the "grid_and_list" flag from SharedPreferences opened in mode 0 under PreferenceUtils.getPrefsName(this). Other screens are being moved onto one naming. Main_Activity and StartupActivity call getPreferencesName in prefs.PreferenceUtils, and Main_Activity imports the status-bar classes from insets. The settings and bottom-sheet listeners are moving off getPreferenceName in other packages. This file has to follow that move or it falls out of step with the shared code.

So I change the BaseFragment import to base, and type statusBarHelperNew as insets.StatusBarHelper. I switch the lookup to getPreferencesName. I leave the API-level branching and the false default for grid_list as they are. The R, Oreo and legacy helpers probably all need to be assignable to StatusBarHelper, and I still need to check that. A test should open the screen on each API branch. It should also confirm that grid_list is read from the same preferences file the other screens write.